The poster action lambda no longer lines up with the current `CommentRenderer` signatures. `posterSurface` now takes a different composer type, and `PosterDetails` expects an `ActionCallback` for its click handler. Both replay paths need to call the renderer correctly again so the poster UI builds and recomposes.

Today `invoke` switches on the kind. Kind 0 calls `CommentRenderer.posterSurface` and any other kind calls `PosterDetails`. Both pass the captured `viewModel`, `poster`, `saved` and `onClick`, cast the composer object to `Composer`, and pass `changedBits | 1` through `updateChangedFlags`. The renderer's parameter types have moved. Sibling lambdas such as `PosterSectionLambda` and `MediaRowRenderer` are being adjusted the same way, by casting the composer to `X.o_2` where the target wants it. The `X.o_2` name is unclear to me, but it is what the target expects. So kind 0 needs that cast. Kind 1 keeps the `Composer` cast but must hand over an `ActionCallback`.

I considered retyping the `onClick` field instead. That would break kind 0, which still passes the same field straight to `posterSurface`. So I adapt it at the call site with a bound `this.onClick::invoke` reference. One edge case: a bound method reference throws right away if `onClick` is null, whereas the direct pass could carry a null along. That probably does not matter, but it is worth a look. A test should pin down that each kind reaches the right renderer, that the flags still carry bit 0, and that a click on the details view reaches the captured handler.